The comment screen's error callbacks, AdditionalCommentErrorAction among them, are typed against an unclear interface, rx.b.b, instead of RxJava's standard Action1. They should be usable as ordinary RxJava subscriber callbacks, so the code builds and wires into subscriptions cleanly against the real library.

Right now AdditionalCommentErrorAction implements rx.b.b<Throwable>, and its static create factory returns that same type. According to the class comment, every Throwable goes to showPostStateError, which is the same display CommentErrorAction uses. The name rx.b.b is unclear to me and probably does not resolve to RxJava's public callback type. Callers that pass the result to subscribe expect Action1<Throwable>. I want to move both the implements clause and the factory's return type to rx.functions.Action1<Throwable>. Only the type changes, so the behaviour stays the same. I prefer this to adding an adapter or wrapping the action in a lambda at each call site, because an extra layer would hide a plain typing fix.

The sibling actions in this package need the same treatment so they stay consistent: CommentErrorAction, CommentFailureAction and AdditionalCommentResultAction. I also need to check that the call(Throwable) method in this class matches Action1's call signature. I should look at PostGoodsAdditionalCommentActivity's subscribe call too, to make sure it still compiles. A test should confirm that create returns an Action1 and that invoking it with a Throwable reaches showPostStateError.